The GraphQL function-type holder classes, such as getResponseFromExecution and getResponseFromQuery, each expose their built FunctionType through a static field named functionType. They should all share one short, uniform field name so generated and hand-written callers can reference any holder the same way.

Each holder class builds its type once, in a static block. The block takes GraphqlModule.module, fills a Parameter array, and assigns a new BFunctionType to the public static field functionType. It passes the return type (for example Response.get()), the flags 0x20000020L and the Ballerina function name. Only the field's name has to change, to v, which I probably want to match how other holders in this codebase are accessed. The construction itself stays exactly as it is: the parameter names, the defaultable fileInfo parameters with their "$getResponseFromQuery_fileInfo"-style default-function names, the flags and the return types. I am renaming in place rather than adding an alias field, because an alias would leave two names for the same value and invite drift.

Since the field is public, every reference to SomeHolder.functionType elsewhere has to move to SomeHolder.v in the same change, or the build breaks. I still need to search the whole project for those uses, including the holder classes not touched yet. Static initialization order does not change, because only the field name changes. A test should confirm that each holder's v is non-null after class loading and still reports the expected function name, parameter count and return type.